On this profit-and-loss screen, the PDF and CSV buttons in the export dialog should each start their own export, like every other report screen's export dialog does. Today those taps may do nothing, so users cannot export the report.

The click handler here still switches on R.id.pdf and R.id.csv. The other report screens' handlers are moving to R.id.cb_pdf and R.id.cb_csv, which are probably the ids of the buttons in a shared export dialog. If that dialog is what showExportOptions displays, the clicks now carry those ids and fall through this switch, so neither export runs. The fix is to rename the two case labels to the shared ids, keeping the pairing as it is: cb_pdf on the PDF branch and cb_csv on the CSV branch. Some other screens swap their pairing during the rename. This one has no reason to, because its branches are already named by format.

The bodies stay the same. Export goes ahead if either creditCursor or debitCursor has rows. Otherwise the screen shows the "No Data to Export" toast and dismisses exportDialog. I still need to check that no other case in this onClick already uses cb_pdf or cb_csv, since a duplicate label would not compile. I also need to check that the old pdf and csv ids are not still referenced elsewhere in this file. A test should show that tapping each dialog button starts the matching export when either side has data, and that with both sides empty it shows the toast and closes the dialog.